The login screen is hard to read and maintain because its calls into the keyboard helper and into Snackbar use unclear names. The helper's type is written as a fully qualified `com.commit451.f.a_2`, keyboard hiding is `teleprinter.a()`, and snackbars are shown with `.b()`. Nobody can tell what these do without digging. I want the screen to use the libraries' own readable API, so it plainly says "hide the keyboard" and "show the snackbar". Behaviour must stay the same: the keyboard still hides on every login attempt, and error messages still appear. The sibling screens need the same cleanup.

In `LoginActivity`, `initialize` builds the keyboard helper as `com.commit451.f.a_2(this)`. It has to exist before any click or editor action arrives, because `attemptLogin` calls `teleprinter.a()` first thing, before `FormValidator.validate`. That way the keyboard hides even when the form turns out invalid. The three snackbar paths all end in `.b()`: the network or general error message, the `onError` for login failure, and the `onError` for the signup error. Names like `a_2`, `a()` and `b()` are unclear. I also need to check that they match the public API of the dependency versions the project builds against. Probably the library types are `Teleprinter`, with `hideKeyboard()`, and Snackbar's `show()`.

I'll import the library class and use its real names directly. One option would be keeping the fully qualified odd type. Another would be a local wrapper or typealias over it. Neither fixes the underlying mismatch, and both leave readers guessing. The ordering comments still matter, so construction stays in `initialize` before the toolbar setup, and hiding the keyboard stays ahead of validation. Nothing about when snackbars appear or which strings they carry changes.

The same pattern shows up elsewhere, so those places need the same treatment:
- `ResetPasswordActivity`, for its helper and its keyboard hiding.
- `SignUpActivity`, for its snackbars.
- `LaunchActivity` and `MigrationActivity`, which use a screen-lock helper through `com.commit451.b.a_2` and `.a()`. Its readable form is probably `Gimbal` and `lock()`.
- Fragments such as `QuestionOfTheDayFragment` and `CreateExamKnowledgeAreasFragment`. These use one-letter calls for context, activity, `startActivity`, arguments and the child fragment manager.

Other unchanged files still need a look for leftovers. A test should cover three things. Submitting an invalid login form still hides the keyboard. Failed login and failed signup each show their snackbar. With no network, the network-required message is shown.